The reload action behind the selected-verse bottom sheet, along with the sheet content that builds it, has misleading field and parameter names. The view model is called `state`, the book number and chapter are called `kind` and `index`, and the sheet state is called `snackbarHost`. This makes the reload logic hard to follow and easy to get wrong. For example, it is easy to pass the chapter where the book number belongs. The names should say what each value actually is. Behaviour must not change.

ReloadAction takes a BibleReadingViewModel, two ints, a coroutine scope, the selected-verse state and a Z2. It stores them as `state`, `kind`, `index`, `scope`, `selectedState` and `snackbarHost`. When it runs, it reads the selected Verse from `selectedState` and launches ReloadWork in the view model's scope with the two ints and `verse.verse`. It also launches ToggleDrawerCoroutine on the Z2 in `scope` and attaches a StateSetterLambda to that hiding job's completion. From these uses, the Z2 is probably the sheet state rather than a snackbar host, because it is what gets hidden. The first int is probably the book number and the second the chapter, going by the order ReloadWork receives them. I still need to check that against ReloadWork's own parameters.

I am doing this as a pure rename: `viewModel`, `bookNumber`, `chapter`, `sheetState`, with constructor parameters matching the fields. Argument order, the call into ReloadWork, and the two separate launches with the completion hook all stay exactly as they are, so existing callers keep compiling. I am deliberately keeping ReloadWork's arguments in the same positions. Only the names move, so nothing can swap.

The same confusion appears in FeedSheet, which builds ReloadAction. There `kind` is really the chapter and `index` the book number, and `titleState` holds a verse-id-to-colour map, so it becomes `highlightsState`. The ListContent constructor's `bookCallbacks` parameter is also the sheet state. I will update those names and the comments that mention them. A test should confirm that ReloadWork still receives the same book and chapter values as before and that the state setter still runs after the sheet hides.